The emoji text-editing wrappers use meaningless parameter names like `i`, `i2` and `z` in their overridden platform callbacks. This makes them hard to read and review against the Android interfaces they implement. The parameters should carry the names the platform documents, with behavior left as it is.

EmojiKeyListener forwards every KeyListener call to its delegate. `clearMetaKeyState` takes an int that is really the meta `states` mask, and `onKeyUp` takes an int that is the `keyCode`. Both are named `i`, so a reader has to check the interface to know what is passed through. The sibling wrappers have the same problem: EmojiTransformationMethod, EmojiTextWatcher, EmojiInputFilter and EmojiInputConnection. I'm renaming their parameters to the interface names as well, such as `focused` and `direction`, `start`, `before` and `count`, `dstart` and `dend`, and `beforeLength` and `afterLength`.

These are pure renames. Each delegating method still forwards the same arguments in the same order, so behavior doesn't change, and the names only need to match inside each method body. While here, I'm dropping the `cls` local in EmojiEditableFactory. I'm also removing the call in `onTextChanged` that discards its result, since nothing uses it. A test isn't really needed. Existing delegation tests, if there are any, should still pass unchanged, which confirms the arguments still reach the delegate intact.